The carrier-authorisation SMS verification page, where the user enters the code they received and can request a resend after the countdown, is the last page of this flow still on the old event and listener setup. The data page and the request classes behind the flow are moving to the app's shared HTTP request base and its update listener. This page needs to follow them, or it no longer builds. Its behaviour must not change: resend, submit, the result dialog, and a back button that stops the countdown. The back button now lives in the shared title bar.

Today the page implements `EventListener` and receives `onEvent(EventType, EventResult)`. It reads messages from its sender and submitter through `getMessage()` and starts them with `setListener(this)` and `request()`. Its dialog callback is typed as the old `DialogListener`, and its back handler matches `R.id.back`. All of this depends on a set of oddly named packages whose purpose is unclear. The sibling data page is dropping the same kind of types in favour of `enums.Event`, `http.ReqListener` and `http.Request`.

The SMS sender and the code submitter are becoming `Request` subclasses. A `Request` notifies listeners added with `addListener` through `onUpdate(Event, Request)`, starts its call with `doWork()`, and maps the outcome to the success or fail `Event` it was given. The old calls will probably stop resolving, so this page has to move to the same contract.

I'm keeping the page's shape. It still has one switch over the event, with the same constant names: `EVENT_JXL_SEND_SMS_SUCCESS/FAIL` and `EVENT_JXL_SUBMIT_SMS_SUCCESS/FAIL`. Those are exactly the pairs the new sender and submitter pass to `codeHandler`. I considered a small adapter that translates the new callbacks into the old `onEvent`. That would keep two event systems alive for one page, which is not worth it, so the page implements `ReqListener` directly. The `Request` parameter still goes unused because the handler reads from its own fields. The dialog callback becomes a plain `DialogInterface.OnClickListener`. It still sets result 1 and finishes the page, so the page before it closes too.

There are a few edge cases to watch. `jxlSender` exists only after a resend tap. That is fine, because its events only come from that sender. However, the success toast also reads `getFailInfo()`. I still need to confirm that `Request` fills that field from the server message on success as well, or the toast could come up empty. Each successful resend still creates a fresh `SmsCountDownTimer` of 60 * 1000 ms with a 1000 ms tick, and it still greys out and disables the resend link. On submit, spaces are stripped from the input, and empty input still stops before any request goes out. The back handler now matches `R.id.btn_left`. It must still cancel the countdown when `countingDown` is true, or the timer keeps ticking against a finished page.

Some things outside this page also need checking. The page's layout must actually provide `btn_left`, probably through the shared title bar include. The `Event` enum needs the four SMS constants, and the old event types need no remaining users elsewhere before they go.

A test should pin down the following behaviour. A resend tap builds a sender with the stored user name and the token from the intent. A send success shows the server message and restarts a 60-second window with the resend link disabled. A send failure only shows a toast. Submitting "12 34" sends "1234". A submit success shows the dialog, and its button sets result 1 and finishes the page. A submit failure toasts the submitter's fail info. Tapping back during a countdown cancels the timer.